The degree–minute–second formatters sometimes produce impossible values. When the seconds round up to 60 they print 60 seconds, for example 59'60", instead of carrying into the minutes and degrees. The fractional part used in that conversion also loses precision along the way. Separately, the bearing calculation between two points is wrong for purely vertical and purely horizontal lines. Straight up gives 90 and straight down gives 270, which disagrees with a north-based compass. Straight left and straight right both give 0. I want correct, carried DMS strings and compass bearings that are consistent in every direction.

Both DMS formatters work the same way. They take the minutes, floor them into `fen2`, turn the leftover fraction into seconds with `getdPoint(...) * 60`, and round that to two decimals. Nothing checks the rounded result. An input just below a whole minute or degree, such as 30.9999999, gives seconds around 59.9996, which round to 60.00. The first formatter then shows 60 seconds. The second one converts `round(mm, 2)` to a string and cuts it at the dot, so it prints "60". Its comment assumes seconds stay below 60, which rounding breaks. I'll carry the overflow the same way in both: if the rounded seconds are 60 or more, set them to 0 and increment `fen2`. If that makes `fen2` reach 60, reset it to 0 and increment `du`. In the second formatter I'll round into a double first and build the string afterwards, so the dot-based cut still gets something below 60.

`getdPoint` subtracts through BigDecimal on purpose, to get the short decimal fraction, and then throws that accuracy away with `floatValue()`. Returning `doubleValue()` keeps it, and that matters because the result is multiplied by 60 and rounded at the half boundary. The comment mentions narrowing to float, so I'll update it. Other callers of `getdPoint` will get a slightly more exact value; that probably only helps, but they still need a look.

For the bearing, the quadrant branches probably measure azimuth clockwise from north, given forms like `3 * Math.PI / 2 + Math.atan(y / x)`. The special cases don't follow that convention. I'll make equal x with y increasing give 0 and with y decreasing give π. The equal-y case ends up in the final else, which currently returns 0 both ways. I'll make it π/2 when `x2 > x1` and 3π/2 otherwise, and correct both comments. Identical points still give 0. I should check that the quadrant conditions really leave only the equal-y case for that else branch, and check the caller that converts to degrees.

Tests should pin down a rounding-to-60 input in both formatters, including a carry that goes all the way into the degrees. They should check that the output never shows 60 minutes or 60 seconds. They should cover the four axis-aligned bearings (0, 90, 180, 270) and the identical-point case. A fractional input such as 40.9 should check that seconds now come from the double-precision fraction.